Moving the seek bar or picking a new currency on the swap screen leaves the converted amount stale. The current source amount should be converted again when either happens, and the percentage labels and swap result should stay in step, so users see a correct quote.

SwapFragment already has private logic: toggleSwapResult takes a view, and colorPercentLabels colours the percentage labels. The listener classes, AmountTextWatcher and SeekbarPercentageFunction, live outside the fragment, so they cannot reach that logic directly. Nothing re-runs the conversion when the seek bar is released or a currency is chosen. That is why the result goes stale. The view model already has changeSourceAmount and sourceAmount. Re-running the quote means feeding the current value back in, rather than adding a separate recalculation path. I put that in a static companion helper, reapplyAmount, so that SeekBarChangeListener and the search callbacks can call it with only the fragment. The helper passes sourceAmount.value as-is, which may be null. I need to check that changeSourceAmount handles that.

I also expose thin public wrappers. toggleSwapResult() uses requireView(). That throws if the view is gone, so callers should only call it while the view exists. applySeekPercentage forwards to colorPercentLabels. Alongside this, SwapViewModel gets isPercentageSelected, which starts false, for the seek bar state. Tests should check that releasing the seek bar or choosing a currency calls changeSourceAmount with the current amount. They should also check that the percentage labels are coloured for user-driven changes.